The bundle resolver mishandles some URIs and paths. It throws a NullPointerException when it is given a URI with no scheme. It also builds absolute paths from a relative root as UNC paths, so they resolve to the wrong location. Resolution should work for schemeless URIs and for ordinary local paths.

When a root path is relative, the resolver prefixes it with `dirName` to get an absolute path and keeps its device. It then calls `makeUNC(true)`, which marks the path as UNC. This path is meant to be a normal local filesystem location. As a UNC path, its portable string begins with a double separator and gets read as a network share, so lookups relative to the directory fail. The fix is to call `makeUNC(false)` so the path stays non-UNC, instead of stripping separators by hand later from the portable string.

In the URI branch, `uri.getScheme()` returns null for relative or schemeless URIs, and `scheme.equals("bundleresource")` then throws. Reversing the comparison to `"bundleresource".equals(scheme)` makes a null scheme simply fall through to the non-bundle handling. Tests should check two things. A relative root must produce a portable path with no leading double slash, and a schemeless URI must resolve without an exception. Other callers that relied on the UNC form probably need a check as well.